The "set the composite key hash and run the attach action" step on a layout node is written in many different ways across the Compose UI code. Depending on the screen it goes through `ComposeHelpers.setKeyHashAndUpdate`, `ComposeHelpers.updateKeyHash`, `NodeUpdates.applyKeyHash`, `NodeUpdates.updateKeyHash`, `NodeUpdates.setKeyAndAttach`, or an unclear `tn5.p`. Every call site should use one consistently named operation on `NodeUpdater`, so the node-setup sequence reads the same everywhere and is easier to maintain.

In WorkoutInfoContent, the image node and both label nodes follow the same order: set the measure policy, then the scope, then the key hash, then the modifier. The first two and the last go through `NodeUpdater.set`. The key-hash step goes through `ComposeHelpers.setKeyHashAndUpdate(keyHash, composer, setKeyHash, composer, updateNode)`. That is the only step in the block routed through a different helper. Other screens do the same step through `NodeUpdates.applyKeyHash`, `NodeUpdates.setKeyAndAttach`, `ComposeHelpers.updateKeyHash` or `tn5.p`, all with the same five-argument shape. I'm treating these as one operation under different names and moving every call to `NodeUpdater.setKeyHash`, so it sits beside `set` and, probably, `run`.

I'm keeping the argument order and values exactly as they are. That makes this a pure rename at each call site, with no change to when the node update block runs. Before I remove the old helpers, I need to confirm they really behave the same, in particular that each one only calls the update when the hash has changed or the node is newly inserted. The remaining files in the sweep have to change too, or the build breaks once the old entry points are gone. A test on a simple composable should check that the composite key hash is applied once on insert and that recomposing with the same hash doesn't apply it again.